MainActivity still parses launch and new intents through the old settings-based parsing helper, and imports SettingsValue from the old settings package. The intent handling and the value type need to come from app.document2, where the value now lives, so the activity builds against it.

Right now MainActivity imports SettingsValue from the settings package. It calls AppUtilsKt.settingsFromIntent(intent) in two places: the launch path, guarded by an intent null check, and the later new-intent path. Both calls sit inside a try/catch that turns any Throwable into ResultKt.createFailure. SettingsValue has moved to app.document2, and other code such as EffectCoroutine now imports it from there and reads its uri field, where it used to read destination. The parsing entry point on AppUtilsKt is now parseIncomingIntent, so the activity's old import and call names no longer match.

I'll switch the import and rename both call sites. I'll keep the try/catch and failure wrapping so errors still come back as a Result in the same way. Anything else in this file that reads a destination field on the parsed value probably needs a look for the uri rename. A test should check that a valid intent yields a parsed value on both paths, and that a throwing parse comes back as a failure.